In ShimmerRecyclerBinding, the empty-state text view is exposed as txtEmpty. That name does not match the other bindings, which already call the same kind of view emptyText. The field and its constructor parameter should use the shared name, so that screens and adapters can reach the empty-state label the same way on every binding.

ShimmerRecyclerBinding holds final, @NonNull view references and sets each one in its constructor. The empty-state label is a MyTextView field called txtEmpty, and the constructor takes a parameter of the same name. The other fields follow a descriptive noun-suffix style: subtitleText, titleText, thumbImage, toolbarLayout. SrcScrollBinding also names its empty TextView emptyText, so txtEmpty is the one name that breaks the pattern. The sibling bindings are already getting their names aligned, with bodyLayout and scrollFrame being settled in SrcScrollBinding, and this class should follow the same convention.

The fix is a plain rename of the field, the constructor parameter and the assignment. I keep the type (MyTextView) and the parameter position unchanged, so current constructor callers compile without changes. Code that reads binding.txtEmpty will break, and I probably need to search the project for those reads and update them. If an inflate or bind factory builds this binding, its local variable should be renamed too for consistency. A compile of the whole project is the main check. A small test could confirm that emptyText is the same view instance that was passed to the constructor.